After a native ad closes or fails to show, its channel gets refilled through the interstitial reload path rather than a native one. The "shown" bookkeeping also goes through an older recording call that the other ad types no longer use. Native ads should record a finished show and refill their own slot the same way interstitial, video and banner ads now do.

Today NativeShowResultListener handles event 0 by forwarding it to the listener and then calling helper.recordAdvertShown. It then asks helper.reloadInterstitial to refill, handing it task.nativeManager. The error path does the same thing: it forwards error code 2 with the message and then calls reloadInterstitial. Banner, interstitial and video callbacks are moving to a shared helper.showEnd call for finished shows, and video now uses a type-specific reload called reloadVideo. Native is the one type still borrowing the interstitial reload, so a native channel's refill goes through code meant for interstitials.

I'll change event 0 to call showEnd(AdvertType.Native, channelCode). Both the close path and the error path will call reloadNative with the native manager, activity and channel code. The existing comment about closing already describes when a native ad counts as shown, so that comment stays. The comment explaining the interstitial reload goes away. The listener is still notified before the helper runs, and error code 2 is unchanged. The helper needs a reloadNative that accepts the native manager. It probably runs NativeReloadTask, which now really calls reloadNativeAdvert. A test should check that closing calls showEnd once with the Native type. It should also check that both close and failure trigger a native reload and never an interstitial one.